The two constructors of BottomSheetClickAction take their click-action code as a parameter named `i`. That hides what the value means and makes the class harder to read next to the `action` field it sets. Rename the parameter to describe its purpose, with no change in behavior.

Each constructor of BottomSheetClickAction takes a sheet (an IntrestedBottomSheetFragment or a ChildBlockCancelConfirmBottomSheet) and an int called `i`, which it stores in `this.action`. The other sheet field is set to null. The comment on childBlockSheet already explains what the action codes mean for the child block sheet: 0 and 1 close it, 2 confirms the block and closes it. The parameter name still says nothing. Naming it `action` to match the field makes clear that callers pass one of those codes, and `this.action = action` reads plainly.

A parameter name does not change the constructor's signature, so call sites stay valid and no other code should need to change for this. The field assignments and the null handling stay the same. The other files being changed probably get similar readability work, but that still needs a look. There is no new behavior to test. Existing tests should pass as they are, and compiling is enough to check the rename.